The names in the premium account screen and the helpers it leans on say the wrong thing. The task posted to the UI thread for settings and gift-info updates is named as if it handled clicks. The account service's listener methods are generic even though they only deliver gift info. The settings callback name, shared by every settings listener, is vague too. All of these should be renamed to say what they do, so the code reads honestly.

Right now `PremiumAccountActivity` attaches `premiumListener` to itself and then hands it to `accountService.registerListener`. On disconnect it clears the stub's listener and calls `unregisterListener`. Its settings callback, `onValueChanged`, and its `onGiftInfo` callback both post an `ActivityClickRunnable` through `runOnUiThread`, with dispatch codes 28 and 29. Nothing about that runnable involves a click. It forwards data to the activity on the UI thread. The listener methods only carry gift-info callbacks, but their generic names hide that.

I'm doing a straight rename and leaving behaviour alone. The runnable takes a name that matches its work. The service gets add and remove methods named for gift info. The `DataListener2` callback becomes `onDataChanged`. I could keep the old names as delegating aliases, but then every concept would have two names, and that is the confusion I want to remove. The attach-before-register and detach-before-unregister order stays as it is, along with its comments. The codes 28 and 29 and the arguments passed to the runnable stay unchanged, so the runnable's routing still works.

Because the callback lives on a shared interface, every implementer has to move at the same time. That includes `RewardedVideoBonusDialog`, `SuperJackpotActivity` and `ShellActivity`, plus probably others I still need to check. The `@Override` annotations will flag any I miss when the project compiles. The account service interface and its implementation, probably a binder interface, need the matching method renames. A test should confirm three things: the listener is still added and removed around service connect and disconnect, a settings change still triggers the code-28 UI update, and a gift-info callback still triggers the code-29 update.